The result-submit action on the JalvoZoFinishFragment finish screen reads the pass/fail option list through an `attachmentKeys` property that the view model no longer exposes that way. It needs to use the view model's current accessor so the screen builds again. The options must still be rebuilt on each tap, with "通过" offered only when the judgement is OK.

Right now `ResultSubmitAction` reaches `viewModel.attachmentKeys` directly. It clears the list, adds "通过" when `judgeInfo.judgeResultIsOk()`, always adds "不通过", and then hands the same list to the popup. The view model's surface is being realigned across several callers, and here the option list is probably now reached through `getAttachmentKeys()` instead of a property. The simplest fix is to call `getAttachmentKeys()` at each use site. I don't want to copy the list, because clear and add must still mutate the list the popup reads.

One thing still needs a look: whether `getAttachmentKeys()` returns the same mutable list every time rather than a fresh one. If it returned a fresh list, the clear would not carry over and the popup would see an empty or stale list. A test should check the popup options after two taps. When the judgement is OK the list should be exactly "通过" then "不通过". When it is not OK it should hold only "不通过", with no duplicates.